The Getui client id received on push registration is only held in memory, in UserLevelManager and PushRegistrar. Nothing keeps it across process restarts, so anything that needs it outside that flow has no value to work with. The id should be saved persistently as soon as it arrives.

Right now, when the push service hands me a client id, the receiving callback in AppPushIntentService stores it in UserLevelManager.INSTANCE.setGtCid. It then passes it to PushRegistrar, which uses it to sync tags and later bind the alias. UserLevelManager and PushRegistrar only keep it in memory. After a restart, any code that asks for the cid before the SDK calls back again gets an empty value. It probably needs a look to find who reads it cold, for example login or report code that wants the cid attached.

The simplest durable store already used across the app is GlobalPrefs, so I write the id there under "key_gt_cid" right after the in-memory set. I do this before syncTags, keeping the existing comment's ordering intact. I do not change UserLevelManager itself, because its behaviour elsewhere is unclear. Readers of the key have to handle a missing value on first launch. A test should deliver a client id to the service and check that GlobalPrefs returns it under that key.